The contact-detail screen in FunAXActivity is harder to read than it needs to be. A field is called mMType, the delete-tracking flag is misspelled delFalg, and a local list is named mMSelected as if it were a member. Plain numbers appear in hex: 0x01, 0x00, 0xAA, 0x25a. A reader has to convert them mentally before the comments make sense. I want the names and literals to read naturally, with the comments matching them, and no change at all in how the screen behaves. This is a pure readability cleanup before further work on this activity.

Today the activity keeps the relation type in a field named mMType. It parses that type from the intent extra itemType. It uses the type to pick the default head image through Utils.getDefaultHeadByType, and it sends it as a byte in updConnectInfo. The delFalg boolean is set to true just before a delete request and cleared in backOrSave, after an image is picked, at the end of onError, and in onSuccess on status 0. onError and onSuccess read it to choose between the delete and set toast messages. Nothing is broken. The names are just odd: the doubled M in mMType is unclear, delFalg is a typo for delFlag, and mMSelected is a local variable wearing a member prefix.

The literals are the other half. itemType.length() >= 0x01, mRelation.length() != 0x00, resultCode == 0xAA, errorCode == 0x25a, response.getStatus() == 0x00 and get(0x00) are all ordinary decimal quantities written in hex. The comments then repeat the hex (0x25a, 0xAA), so a reader has to convert it to know what the code means. I'll write them as 1, 0, 170, 602 and 0. The comments should use the same decimal numbers so code and prose agree.

I considered pulling 170 and 602 out into named constants, since they are the clearest magic numbers here. But 170 has to match whatever the name editor passes to setResult. 602 is probably a server-side code shared with other screens. Naming them properly means finding where they are defined or used elsewhere, and that still needs a look. For now I keep the change a mechanical rename plus literal rewrite within this one file. That way it is trivially reviewable and carries no behavioral risk. Constants can come later once I know their true homes.

Edge cases are about preserving semantics exactly. The length() >= 1 check is equivalent to the old >= 0x01, so an empty itemType still skips parsing and leaves mType at 0. The parse failure path is unchanged: it prints the stack trace and keeps the default. The (byte) cast in backOrSave stays on the renamed field. selected.get(0) keeps the same null check, and it still assumes a non-empty list, as before. Every assignment and read of delFalg must become delFlag. That means the delete branch in the click handler, backOrSave, the image-result branch, onError (both the check and the reset), and onSuccess (both the check and the reset). If any one is missed the file won't compile, which is a useful safety net. mMType similarly appears in the constructor parsing, the Glide options, the fallback setImageResource, backOrSave, and onActivityResult.

Because all three are private fields or locals, nothing outside this class can reference them, so no other file needs to change. I should still search for them in any reflection or serialization use, though that seems unlikely for an activity. The comments describing mType's default and delFlag's role get updated alongside.

A test, if I write one, should pin the observable behavior rather than names. Returning result code 170 with a position and relation should update the type and name shown. Any other code should be ignored. errorCode 602 should show the device-offline toast regardless of flag state. A delete followed by an error should show del_fail, and a save error set_fail. Status 0 should finish the activity with the matching success toast, while any other status leaves it open silently.